PreferenceLiveData cannot be reached outside its module, and its Rx chain calls single-letter methods (b, a) in place of the real filter, subscribeOn, observeOn and Schedulers.io() operators. Preference-backed settings need to work, and tests in the library's package need to use this class.

Today PreferenceLiveData is declared internal. Once active, it builds its subscription from updates.b(::matchesKey).b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The intent is plain from the shape: filter emissions to the bound key, subscribe on the io scheduler, and observe on the main thread. The names, though, are unclear single letters rather than the RxJava API. BookmarkViewModel has the same pattern, with a, b and c in place of add, subscribeOn, observeOn and subscribe, so I am fixing both together. The new Java Robolectric test builds these view models directly. DirectoryBrowserViewModel exposes PreferenceLiveData<String?> publicly, so the class has to be public and not internal.

I keep the threading as it is: io for the upstream work, the main thread for setValue, and disposal in onInactive. A test should show that a preference write to the bound key reaches an observer. It should also show that writes to other keys are ignored. The onNext parameter shadows key, but matchesKey filtering comes first, so the lookup stays correct.